When a batch of stope files is saved to the cloud, each file should reach storage twice: once for its model base and once for the part the post-process creates. Today only one copy of each file is stored, so the post-process part never reaches storage.

Right now the test clicks btSave and waits until storedContents("stope2.sdm") holds exactly one entry and GeoCEFBatchUploader reports no upload in progress. It then asserts that stope1 and stope2 each hold a single ",7,8,9" line. That matches the current behaviour, where each file is uploaded only as its model base. The part made by the post-process is not uploaded, and the upload path that should send it still needs a look in the other files. Once each file goes to both places, the same contents should appear twice per name.

For the test, I change the wait condition to a size of 2. Otherwise the wait would return after the first copy, which is a race. I also assert a two-element list for each name and add a short comment explaining the duplication. The progress JSON check stays as it is: there are still two "uploaded" statuses, one per file and not one per copy, and the test should keep pinning that down.